The myPOS mini screen still reads the meter's older id, password and currency accessors and reshapes the id before starting a payment. It should instead use the meter's merchant id and currency code as the meter now provides them, so the payment flow builds and starts the terminal transaction with the right seller and currency.

Today `startTransaction` guards on `mainFsm.meter.isIdSet()`. If no id is set, it logs "MyPos id is not set." and returns. Otherwise it builds the seller id with `Logger.normalizeId(mainFsm.meter.myPosId, '.')`, passes `mainFsm.meter.password` as the seller key, and picks CHF only when `meter.currency` is exactly "CHF", with EUR for anything else. The meter now exposes a merchant id and a currency code instead. I am switching the guard to `hasMerchantIdSet()`, taking `merchantId` as the seller id directly, and reading `currencyCode`. That means the `Logger` import is no longer needed here.

I am not keeping the normalisation step. I expect `merchantId` to already be in the form PaymentSdk wants, but I still need to confirm that. The seller key becomes an explicit nullable `null`, so I also have to check that `sendPaymentAmount` accepts a null key. The currency rule stays strict: only "CHF" maps to CHF, and anything else, including an empty code, falls to EUR. A test should pin three things. First, with no merchant id set, PaymentSdk is never called. Second, the seller id passed on equals `merchantId` unchanged. Third, "CHF" gives CHF while other codes give EUR.